The bottom-pan expand/collapse code in SelectImgAndVideoActivity builds its ObjectAnimator calls by wrapping the start and end values in explicitly allocated int and float arrays. ObjectAnimator.ofInt and ofFloat already accept those values as varargs. The wrapping is noise that makes the animation setup harder to read and draws lint/IDE warnings about redundant array creation. I'd like these four animator constructions cleaned up so they pass their values directly. The height and arrow-rotation animations must keep exactly the same behaviour: the same start and end values, interpolator and duration.

Right now explodeBottomPan and shrinkBottomPan each create two animators. One is an ObjectAnimator.ofInt on a ViewObjectWrapper around mClipsRV. It drives the "height" property from mClipsRV.getHeight() to either mBottomPanMaxHeight or mBottomPanMinHeight. The other is an ObjectAnimator.ofFloat on mUpArrowView's "rotationX". It goes from 0 to -180 when expanding and from -180 back to 0 when shrinking. Every one of these passes its values through `new int[]{...}` or `new float[]{...}`. Those parameters are varargs, so the compiler would build the same array anyway. The explicit allocation adds nothing and only clutters the calls.

The fix is to list the values inline as plain arguments in all four places. I'm deliberately not restructuring anything else. I could fold the two height animators into a shared helper, or swap the wrapper for a ValueAnimator with an update listener. Both would touch the listeners, the interpolator and duration setup, and the behaviour around mExplodeBottomPanAnimator and mShrinkPanAnimator, and none of that is needed here. The order of the values matters, because it decides the animation's direction. So each pair has to stay in the same sequence: current height first, then the target; 0.0F then -180f for the downward flip; -180f then 0.0F for the reverse.

Nothing else should need to change. The call resolves to the same overloads, since the int and float literals still match ofInt(Object, String, int...) and ofFloat(Object, String, float...). No other code should be affected. There's no logic to test beyond confirming it compiles. A manual or UI check could confirm that expanding still grows the clips list to the max height with the arrow flipping, and that shrinking reverses both.